In CalculatorEngine, restoreNodes calls its second parameter "indexes", but the comment and the ExpressionNode constructor both treat those values as bracket counts. The misleading name makes the undo-chain restore harder to follow. It should be named for what it holds, and behaviour must stay exactly the same.

restoreNodes takes two ';'-separated strings. It splits both and, when the part counts match and are above zero, builds the ExpressionNode chain by parsing each part of the second string as an integer. Mismatched counts leave current null, and a non-numeric part throws NumberFormatException. The method comment already calls the second input "bracket counts", and so does the note about the count resuming from the last step. Only the parameter and local names, indexes and indexParts, still say "index". That makes a reader think of positions, not bracket depth.

I'll rename them to brackets and bracketParts and leave the logic alone. Renaming also means touching the null-or-empty guard, the length comparison and the parseInt call. It's a local rename, so callers don't change. The existing restore tests should still pass unchanged: matched input rebuilds the chain, a mismatch yields null, and a non-numeric count throws.